When a signed-out user picks a menu entry that needs login (such as "Mes vidéos") and presses "Se connecter" on the login prompt, the sign-in page should open in the prompt's place. Once they sign in, the page they asked for should open. Today the button only runs the exit callback, and the chosen entry is not reliably carried through the sign-in.

Right now `loginRoute` passes `onExit` straight to `LoginLauncher.shouldShowLogin` as the dialog's "se connecter" callback. When the dialog shows, it sets `LoginLauncher.pendingAction = onBack` on the main dispatcher, next to `onSuccess` and `onEnter`. Nothing in that callback takes the user to the sign-in page. It is also odd to keep the action from the moment the prompt appears: if the user presses "Retour", a stale pending action is left behind. I want to wrap the callback instead. It stores `onBack` as `pendingAction`, calls the new `LoginLauncher.openSignIn` (which pops the prompt and navigates to the pairing page), and then calls `onExit`. That way the action is only kept when the user actually chooses to sign in.

The pairing pages need to run `ShowSnackbarOnce` once signed in, so the pending action fires and the sign-in pages close. The manual email page also pops the pairing page below it. The test should press "Se connecter" and sign in on the email page. It should then check that the user is logged in, that no "appairage" route is left on the back stack, and that the entry's page opens.